The chart code calls helper routines through short, unclear names such as k_2.a and k_2.e. Readers cannot tell what an equality or null check does without tracing the helper. The calls should use the standard, descriptive Kotlin intrinsics so the chart classes read clearly.

In LineChartMarker, CurrentMarker.equals compares lottieAnimationView through k_2.a and then compares animation with ==. The name k_2.a says nothing about what it does. In the sibling chart files the same helper object pairs k_2.a with k_2.e, and those files are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So k_2.a probably does null-tolerant equality, like areEqual. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of kv.k_2. That keeps the behaviour, including when either view is null, and I don't have to wrap or rename the helper.

This file only needs the import and the one call. Other files also use the helper, plus short collection and Pair names such as CollectionsKt___CollectionsKt.G and pair.a(). Those get their descriptive equivalents too, so I still need to search the project for remaining k_2 uses. A test should check that CurrentMarker.equals holds for the same view and animation, and fails when either differs or when one view is null.